Write-back to the source bills fails when a transportation task is processed. The code is meant to load the shipment workbench bill ("yem_lg_shipmentwb") and the logistics entrustment bill ("yem_lg_logistics") by the task's source bill id. Right now the lookups do not find the correct records, so entry data is not updated. The write-back to both source bills should work again, because the workbench and entrustment data otherwise drift out of step with the transport tasks.

The lookups build `new QFilter("id", "=", srcbillid)`, but `srcbillid` is a holder object, not the id. I can tell because the entry id next to it is read with `srcentryid.get()`. It is probably an atomic or reference wrapper that gets filled inside a lambda or stream. Passing the wrapper puts the holder object into the filter instead of its long value. That is probably why `loadSingle` returns no match or the wrong bill. Then `gztEntity.getDynamicObjectCollection(...)` or `wlwtEntity.getDynamicObjectCollection(...)` would fail on a null entity, or the entry update would not apply.

The fix is to unwrap with `srcbillid.get()` in both filters, the workbench one and the logistics one, the same way `srcentryid` is already handled. I could instead pull the value into a local long once and reuse it. But calling `.get()` at each site keeps the two blocks parallel and touches nothing else. I still need to check how `srcbillid` is declared and filled to confirm `.get()` returns the bill id, and whether other spots in the file pass the holder directly. A test should run the operation on a task with a known source bill and entry. It should then assert that both source bills are loaded by that id and that their matching `yem_lg_materialinfo` entry rows are updated.